When someone leaves the nearby-stations map before the station lookup answers, the late reply still tries to draw on a map that no longer exists and can throw. That reply should be dropped without a crash or a message. Repeated recentering should also stop piling up centre markers and stale station markers.

The centre-pin code builds a new marker from options at the camera position and assigns it to marker. It never takes the previous one off the map, so every call leaves another pin behind. In the getNearStation success callback, the old station markers in list_marker are removed from the map. The list itself is never emptied, so it keeps growing with dead references and later passes remove them again. The worse problem is that success runs against aMap without checking it. If the user backs out while the request is in flight, aMap is probably torn down by then, and the callback breaks or shows a toast on a dead screen.

The smallest fix is to return early from success when aMap is null, remove any existing marker before adding the new one, and clear list_marker after removing its entries. I would rather guard inside the callback than try to cancel the request, because NearDao's callback has no obvious cancel hook. I still need to check that the teardown path actually sets aMap to null. A test should open the screen without drawing it, let the map ask for stations, press back and destroy the screen before the reply arrives, then confirm that no toast appears.